On a fresh install, the app goes from the splash screen through the guide into the main screen, but it never signs in on its own. Requests sent after the guide carry no account, so the server cannot tie them to a user, and no push alias is registered for that account. The start should sign the user in automatically. Every later request should then carry the account's uid and session token, and push should be bound to that account. This matters because personalised content and push delivery both depend on the user being known from the very first launch.

Right now the splash screen on a cold first start warms the home list by requesting "app/newUser/firstUserListV4" and then hands off to the guide. From the guide, entering leads to MainActivity. Nothing in that path establishes an account. The requests that follow go out without uid and token form fields, and nothing registers a push alias. I need the start to call "app/newUser/login" and keep the returned account. Later requests should then pick up the uid and token from that stored account, and the push layer should add an alias for the new account. Where exactly the sign-in fires still needs a look: it could sit on the splash, in the guide's enter action, or when MainActivity comes up. The test only requires that it happens somewhere after the guide's enter click.

A tempting shortcut is to hand-attach uid and token to a few specific calls. That misses the point. The account has to live in one shared place that the request layer reads from, so every call made after login carries it. Logging the alias under the "UMengPush" tag with a message starting "添加新账户" followed by the uid gives a check that can be observed without a real push service.

Once an account persists, tests start depending on each other. An account stored by one test would leak into the next one and hide a missing login. So every test in this class resets the account both before and after it runs, using Host.resetAccount, which I still need to provide in the testing host. The sample server has to answer the login call with uid 10001 and token "sample-session-10001". Requests that go out before login completes are fine without the account, so the check should only look at requests made after the login.

The test drives the real flow. It launches the splash from a launcher intent, opens the guide from the splash's next started activity, pages to item 2 of vp_guide and clicks tv_enter. It then builds MainActivity from the guide's next intent and settles for 3000 ms. It records the request count right before MainActivity starts, finds the login request in the requests sent from then on, and asserts three things: the login happened, at least one later request carries both the expected uid and token, and the alias log entry for 10001 exists.